The social assessment service no longer compiles after the score DTO's enum conversion changed its return type. Setting a total score's value from the DTO must work again, so that saving social assessment total scores keeps storing the chosen score.

In setPropertiesOnTotalScore, when totalScoreDTO.score is non-null, I pass the result of score.toEnum(SocialAssessmentTotalScoreValueSet.class) straight into totalScore.setScore. The conversion helper probably now returns a broader type, perhaps a raw or wildcard enum, instead of inferring the class argument's type. So the call no longer matches setScore's parameter, which expects a SocialAssessmentTotalScoreValueSet.

I could rework toEnum's signature so it infers the type again, but that helper is shared and other call sites still need a look. The smallest fix here is an explicit cast to SocialAssessmentTotalScoreValueSet. It is sound as long as toEnum really returns a constant of the class it is given. The null check on score stays, so a missing score still leaves the existing value alone. A test should save a total score with a valid score and check that it maps to the expected constant, and save one with a null score and check that nothing fails.